The share dialog is still missing from the build. Its button does nothing, and the lifecycle handler never rebuilds the dialog's layout when its message comes in. It is wanted back so users can share their activity summary from the app.

Right now the ShareDialogFragment import in MotionLifecycleHandler sits inside a block comment next to MainFragment. So does the branch for message 3, which would call buildLayout on the target. Only branch 4, which calls showAllViews on TrendsFragment, is live, so a message with code 3 falls through with no effect. In NavigationClickListener2, case 1 likewise holds the creation and show of the fragment only in a comment, with a note saying to wait until ShareDialogFragment is in the build. I'm moving the import and the 3 branch out of the comment while MainFragment and the other branches stay commented, because only the share dialog is ready now. I'm also restoring the show call on the activity's support fragment manager.

A Robolectric test should open the dialog over some seeded step records and check that a share intent comes out. Saving the image needs a stub MediaStore provider.